The image-load callback in CampaignIconListener uses meaningless parameter names, `i` and `str`. This fits a wider cleanup across the ad adapters that gives callback and method parameters descriptive names, so readers can tell what each value carries. Behaviour must not change.

CampaignIconListener implements OnImageLoadListener. Its loadSuccess(Drawable, int i) sets the drawable on view.iconView and never reads the int. Its loadError(String str) is empty by design, so a failed load leaves the icon blank. The names `i` and `str` say nothing about what the SDK passes in. That matches parameters elsewhere in the codebase that are now being renamed, such as onAdLoadFailed's blockId/code/msg and onError's code/msg. Here I'm naming them `type` and `message`, based on what the interface probably supplies. That meaning is my inference and is worth checking against the interface.

This is a pure rename. Java override matching ignores parameter names, so the @Override annotations and all callers are unaffected. Neither parameter is used in either body, so nothing inside the methods needs to change. No new test is needed. Existing behaviour stays the same: the drawable lands on iconView on success, and an error is silently ignored. Compilation is the main check.